The live TV apps grid fragment can misbehave after its view is torn down, for example on navigation away or back-stack changes. The paging source keeps reporting load results off the main thread, and those callbacks still reach the spinner that belonged to the destroyed view. The wanted outcome is that callbacks arriving after view destruction leave the dead view alone, so the old layout is not kept alive or updated.

Right now onViewCreated looks up liveTvAppsProgressBar into a local val. The lambda passed to viewModel.setCarouselCallback captures that local. The view model is scoped to the fragment through ViewModelProvider(this), so it probably outlives the view. After onDestroyView the callback can still fire. It posts to the old progress bar, toggles its visibility and calls loadingListener. The lambda also holds a strong reference to a view from a destroyed hierarchy, which keeps that layout from being collected.

I'm moving the reference into a nullable field that I clear in onDestroyView, and making the callback use safe calls. A late callback then does nothing: no post and no loadingListener invocation. Clearing the callback on the view model would be another option, but I'd need to check whether setCarouselCallback accepts a reset. Nulling the field stays local to this fragment. The read inside the posted runnable also uses a safe call, because the view can be destroyed between the post and the run. A test should destroy the view, fire the carousel callback, and confirm that loadingListener is not invoked and nothing crashes.